The data-binding classes, ShopUserImagesBinding among them, mark their nullable and non-null fields and parameters with annotations that are not the standard AndroidX ones. They use `annotation.Nullable2` and `annotation.NonNull`, and elsewhere `d.h0_2` and `d.f0_2`. These names are unclear. Tooling, lint and Kotlin callers probably don't recognise them as nullability markers, so the contracts on setVariable, setTranslation and the constructor are effectively lost. I want these bindings to carry the standard AndroidX nullability annotations, with the same nullable or non-null meaning at every site, so the code reads and checks like normal Android data-binding code.

Today ShopUserImagesBinding marks sIncludes and sViewsWithIds with `@annotation.Nullable2`. It marks mboundView0 and the constructor's root parameter with `@annotation.NonNull`. The bindingComponent parameter, the Object in setVariable and the LiveData in setTranslation also carry `@annotation.Nullable2`. Only the annotation names are wrong, so I replace them with the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I keep the meaning at each site exactly as it is: nullable stays nullable and non-null stays non-null. I am not touching behaviour. setVariable still dispatches id 108 to setTranslation, and setTranslation still just stores mTranslation.

I use fully qualified names in this file and leave the imports alone. Each site is already written as a qualified reference, so the qualified form drops in cleanly. ActivityMainBindingImpl is different: it imports the annotations and uses the short names. There it is cleaner to switch the imports to androidx and rename `Nullable2` to `Nullable`.

The same mapping has to land consistently across the sibling bindings. OtpVerificationBinding uses the same `annotation.*` names. ShopUserBinding uses the other pair, and I read `d.h0_2` as Nullable and `d.f0_2` as NonNull from where each appears. Other binding classes probably use these names too and still need a look. Once nothing refers to the old annotation types, whether they can go is a separate question. I need androidx.annotation on the classpath, which it probably already is given the other androidx imports.

Testing is mainly compile-level. The project should build, and no remaining references to `annotation.Nullable2`, `annotation.NonNull`, `d.h0_2` or `d.f0_2` should be left in these bindings. A quick binding test could check that setVariable(108, null) still returns true.